The filtered search path has no test coverage. Nothing checks that result boosters and type filters reach the search backend and shape what comes back. Nothing checks that a type booster is serialized with its doc-type name rather than the enum name, so PLAYER must go out as "PERSON". I want a controller-level test that pins both behaviours. Then reworking the booster types can't silently break filtered search.

The booster classes are being reworked. ScoredSearchItem becomes generic over the value type. PropertyResultBooster and StringResultBooster keep their public boostValue, boostProperty and boostAmount, and expose them through field, value and score overrides. Their toJson is documented to write the same shape for both. The one difference is the value: a type booster sends the result type's doc-type name, and a string booster sends the raw string, with the amount as a JSON number. The existing controller tests cover paged search, but nothing calls searchFilteredSuspend with AdvancedFilters. A serialization regression from this refactor would therefore go unnoticed.

I'll add a test to MDPControllersTest. It builds AdvancedFilters with a PropertyResultBooster for PLAYER on SearchField.TYPE at 2.0, a StringResultBooster for "Kiel" on NAME at 1.5, and a TypeFilter restricted to TEAM. It then searches "kiel" for handball with a limit of 10. The stub servers presumably answer this query with the single Kiel team, so I assert the ids equal exactly 2001. I'll check that against the stub data. I also assert the exact JSON string of the type booster: the field is docType, the value is PERSON, and boost is 2.0. This pins both the enum-to-doc-type mapping and the numeric boost encoding. The test needs imports for the search types.